Board and SN-version checks in the system info screen, and in several other activities, are written as bare integers such as 4, 5, 10, 11, 14 and 15. You have to know the mapping by heart to tell which board a branch is for or whether a branch is missing. A few names are also sloppy: mIsMcuSHow, device_id, and a parameter prefixed like a field.

The code should name the boards and SN versions it checks and use consistent naming. The device type mapping, SN and MAC lookups, MCU display and update behaviour must stay exactly as they are.

The system info screen picks where the serial number and MAC come from by comparing the integer from the device type lookup against literals. Types 4, 10 and 11 branch again on DeviceProperties.getSnVersion() being 1 or 2. Type 5 uses readSn972S. Types 14 and 15 read ro.deviceid. Every other type falls back to the same 1/2 check or to readSn(0). Type 5 also shows the hardware version row. The 40S branch, when the SN version is neither 1 nor 2, calls DeviceIdUtils.readSn(1) and then tries the MAC file before the Ethernet MAC. Nothing in the file says what any of these numbers mean. The same magic values also appear in the boot logo, APK install and rotation screens.

I want one shared vocabulary for these values, used at every site. That means a DeviceType holder with static final int fields (M10, M20, M30, HD_40S, HD_972S, HD_3288S, HD_3566S, HD_133T, HD_133M, HD_M8D, HD_811V, HD_352C) and an SnVersion holder with SERIAL_NO and DEVICE_ID. A Java enum looks tidier, but getDeviceType() returns an int and the APK install screen switches on it. An enum would force conversions at each call site and would change the contract of DeviceProperties. Plain int constants keep every comparison and switch case working as compile-time constants, so the behaviour stays byte-for-byte the same.

The values have to match the old literals exactly. I'm taking them from the APK install switch, where case 1 is M10 and case 5 is 972S, and from the existing comments. In this file the mapping is HD_40S=4, HD_972S=5, HD_133T=10, HD_133M=11, HD_811V=14, HD_352C=15, SERIAL_NO=1 and DEVICE_ID=2. The readSn(1) argument is the trickiest part. It is probably the M10 board code that readSn understands, so I'll write it as DeviceType.M10. readSn(0) in the generic branch has no board behind it, so I'll leave it as the literal rather than invent a constant I can't justify. The model property string can come from a DeviceProperties.PROP_MODEL constant, provided that constant holds "ro.product.hd_model". I still need to check that.

The renames are mechanical. mIsMcuSHow becomes mIsMcuShow and device_id becomes deviceId. The updateMcuFirmware parameter mUpdatePath becomes updatePath, because the m prefix suggests a field and hides that it is captured by the worker lambda. In getUpdateImgPath the temporary result variable adds nothing, so both hits return file.getAbsolutePath() directly. The USB-first, then external storage order, the zero-length check and the null return all stay as they are. The oddly indented 14/15 branch keeps its logic. The other activities get the same treatment: the boot logo remount check and the 133T vendor path, the APK install switch cases, and the rotation screen's camera-hiding list (M10, 40S, M8D, 972S). I still need to grep the other files for remaining bare getDeviceType() comparisons so none stay behind.

Edge cases come from mistyped values. If HD_133M were accidentally given 12, the 133M board would silently fall through to the generic branch and read readSn(0) instead of the 40S-style lookup. If SERIAL_NO and DEVICE_ID were swapped, ro.serialno and ro.deviceid would trade places with no compile error. The MAC fallback of all zeros still applies after every branch.

A test should check each constant against the number it replaces: DeviceType.HD_40S == 4, HD_972S == 5, HD_133T == 10, HD_133M == 11, HD_M8D == 13, HD_811V == 14, HD_352C == 15, M10 == 1, plus SnVersion.SERIAL_NO == 1 and DEVICE_ID == 2. It should also check that no two device type constants collide. If the SN and MAC selection can be pulled out or faked, a table test per type and SN version would confirm the chosen property or reader is unchanged.